The Android glue class NativeWrapper has a lot of needless noise. Temporary locals exist only to be returned or passed on in the next line. One check in isDebuggable tests a bare hex bit instead of the platform's named flag. That makes the bridge code harder to read and review. The aim is a tidier NativeWrapper that reads clearly and names the platform flag it relies on. It should behave exactly as before: same "1"/"0" string results, same UI-thread posting of dialogs and clipboard setup, same debuggable detection.

Several methods in NativeWrapper follow the same wordy pattern. In the key dispatch, "IsConnected" stores isNetworkConnected() in a boolean local and then maps it to "1" or "0". "SetClipboardText" does the same with setClipboardText(param). The showAlert, showPrompt and showInput methods each build a Runnable local (SingleButtonAlert, ThreeButtonAlert, InputDialogTask) only to hand it straight to activity.runOnUiThread. initClipboardManager does the same with ClipboardInitTask before its synchronized wait loop. None of these locals is read again, so I can inline each call into the return or the runOnUiThread argument. Evaluation order and semantics stay identical.

isDebuggable masks getApplicationInfo().flags with 0x2. That bit is ApplicationInfo.FLAG_DEBUGGABLE, so I switch to the named constant. It needs an import of android.content.pm.ApplicationInfo at the top of the file if one isn't already there, and I still need to check that. The value is a compile-time constant, so the result is unchanged. I prefer the constant to a comment next to 0x2 because the compiler then ties it to the SDK.

The same cleanup goes across neighbouring classes. SubmitEditorListener gets EditorInfo.IME_NULL instead of a literal 0. The click listeners lose their redundant ClassName.this qualifiers. QueryInventoryTask gets List<String>. NotificationCountHandler uses a primitive int. FetchAuthTokenTask's fields get clearer names. No behaviour is meant to change. So tests should pin down that "IsConnected" and "SetClipboardText" still return "1"/"0" matching the underlying boolean. They should also check that the dialogs and clipboard init still run on the UI thread, and that initClipboardManager still blocks until clipboardManager is set. Finally, isDebuggable should still report true for a debuggable build and false otherwise.